The gift-record list in the game activity asks the server for a fixed page size of 10. Other paged lists are expected to follow the project's shared page size. This screen should use that same value, so a change in one place applies everywhere.

In `getRoomGiftRecords`, `GameNsActivity` builds a `ProRequest.get` call against "direct/directFinishingExtract/log". It passes `pageNum` 1, `type` 30, and a hard-coded `pageSize` of 10. That literal is local to this screen. If the project-wide page size ever changes, this request drifts out of step with other paged lists. The project already keeps a shared page-size constant in `CommonConfig` in the frame base bean package, so I reference `CommonConfig.PAGE_SIZE` and add the import. I do not define a new constant in this activity, because that would just be another copy.

One thing still needs a look. The value of `PAGE_SIZE` may not be 10, so the number of records fetched could change. Any UI or "load more" logic that assumes 10 items should be checked. A test should confirm that the outgoing request carries `pageSize` equal to `CommonConfig.PAGE_SIZE`, and that `pageNum` and `type` are unchanged.